The Glass class keeps a field named pauseTime, but it is not a time. It holds an x coordinate, picked at random between 20 and 220, where a mode 1 glass stops partway across the screen. The name misleads anyone reading the movement code into thinking it is a duration. That is easy to confuse with the real timing fields, delay and startTime. The field should be named for what it is, a horizontal stopping position. Its behaviour and the movement rules must stay the same, and tests that reach the field by name must keep working.

In pickMove(), a glass in mode 1 gets pauseTime = GameCanvas.randomInRange(20, 220). This happens in each of the four kind branches, and each one also sets target and a starting x and y. Later, the movement code compares x against this value. A left-side glass keeps stepping with x += speed while x < pauseTime. A right-side glass keeps stepping with x -= speed while x > pauseTime. The waiting itself is measured with startTime, which is refreshed on every step, and delay, which comes from the duration table. So pauseTime is only ever compared with x. It is a pixel position, and the name suggests the wrong unit.

I'm renaming it to pauseX, which matches x, kindZeroX and the other coordinate fields. I'm not turning it into a real time-based pause. That would change gameplay and would clash with the existing delay and startTime mechanism. A comment would not fix it either, because the misleading name would still appear at every comparison. The rename covers the declaration, the four assignments in pickMove(), the four comparisons in the movement branches, and the two comments that mention the field: the one in pickMove() and the one about a right-side glass stopping once x drops to the value or below. The range 20 to 220 and the strict < and > comparisons stay exactly as they are, so a glass still stops at the same place.

The field is private, so within this class nothing outside Glass depends on it directly. Tests are different. PaperWarQuickFireJumpBallTest uses reflection, Phone.member(glass, "pauseTime"), to set the pause point to 100, so that string has to become "pauseX" or the lookup will fail at runtime instead of at compile time. I should also search the rest of the project for the string "pauseTime", because no compiler will flag a reflective lookup that goes stale.

For tests, the existing mode 1 setup is enough: it sets pauseX to 100 and x to 100. It should still show that a glass whose x has reached pauseX stops moving instead of stepping further. Ideally there is a check from both directions, one for a left-side kind and one for a right-side kind, so that the renamed field is confirmed to still drive both the < and the > comparisons.